The cartable drawer's options menu sets the show-as-action mode of its items with the bare number 2. It does this for the "all" item, the clear-filter item, the tag item and the partition submenu item. One place has a comment explaining that 2 means "always show as action", and the others have nothing. Readers have to remember or look up what the number stands for, and a typo would go unnoticed. Please make these calls say their intent directly and readably, without changing how any menu item behaves.

In the menu-building code of CartableDrawerDelegate, each item is set up the same way. The code adds a MenuItem (or a SubMenu, then takes its item) and calls setShowAsAction(2). This happens for the item with id menu_fragment_cartable__item_all, the clear-filter item in search mode with criteria applied, the tag item for migrated folders, and the partition submenu's item. Only the first call has a comment, "2 is MenuItem.SHOW_AS_ACTION_ALWAYS." The other three rely on the reader carrying that knowledge over. The magic number works, but it hides intent and invites copy mistakes.

The obvious fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS at every call site. The existing comment already names that framework constant as the meaning of 2, so the value is the same and behaviour does not change. Once the constant is used, the explanatory comment is redundant and can go. I could add a local helper or a private static field for the value, but that just restates a public framework constant and adds indirection. Combining it with other flags such as SHOW_AS_ACTION_WITH_TEXT would change behaviour, which is not what is asked.

Nothing else in this block needs to change: icons, ids, ordering and the conditions around each item stay as they are. The inline-comment style of the other remarks, such as the order-1 note and the filled-versus-outline tag icon note, can remain. Other places in the project probably pass the same literal to setShowAsAction and are worth a search. No real test is needed beyond checking that the menu still shows these four items as always-visible action buttons. If there are instrumentation tests on the toolbar, they should keep passing as they are.